The listeners, callbacks and runnables around the goods registration screen, along with a few nearby adapters and API callbacks, use meaningless parameter names such as p, param0, param1, o, obj and arg0. This makes the code hard to read and review. GoodsRegisterUploadListener is the worst case, because its media handling depends on which argument is the attachment model and which is the media type. Every parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Today GoodsRegisterUploadListener keeps the activity from a constructor parameter named p. In onMediaAttachmentModelCreated it takes a MediaAttachmentModel called param0 and an Object called o. It ignores a null model. It casts o to MediaType. If that is COVER, it shows the attachment list and removes the current first item when that item has media info. It then adds the new model at index 0. Any other media type goes to handleMediaUriResult with a limit of 20. With the opaque names, a reader has to work out that o is really the media type. The existing comment about the ClassCastException also refers to o by that name.

I will rename these to activity, attachmentModel and mediaType. The constructor then needs this.activity = activity to keep assigning the field. I considered changing the second parameter's type to MediaType to drop the cast. I am leaving it as Object because the method implements UploadControllerListener, and its signature is probably fixed by that interface. Narrowing the type would break the override. I will update the comment so it names mediaType, and I will keep the cast and its behaviour for null and for types other than MediaType exactly as they are.

The same renaming applies to the sibling classes. These include the GoodsRegister runnables and listeners, GoodsRegisterApiListener (to parent and loadingVisualizer), CategoryAdapter.getItem (to position) and the onSuccess callbacks (to response). I need to check that no local variable or field is shadowed by mistake. Since nothing changes in behaviour, the existing tests should still pass. The test worth pinning down is that a COVER model replaces slot 0 and that other types still go through handleMediaUriResult with 20.